The window key handlers compare incoming key codes against bare numbers such as 4, so each one needs a comment to say that 4 means the Android back key. Make the back-key checks self-explanatory and consistent across windows without changing what any handler does.

Right now KK$按下某键 switches on KeyCode and treats case 4 as the back key, calling 切换窗() and then writing the handled flag back unchanged. The only thing that tells a reader 4 means back is a comment. The same literal appears in the other windows' key handlers, as 4, 0x4, or alongside 82, 66 and 84 in Browser. Android already names these codes in KeyEvent. KEYCODE_BACK is a compile-time constant equal to 4, so it works as a switch case label and the behavior stays identical.

I'll import android.view.KeyEvent, use KEYCODE_BACK in the case label, and trim the comment so it only says the back key leaves the window like the back image does. A local constant in each class would duplicate what the platform already defines. The other handlers get the same treatment. There is no behavior to test beyond checking that back still calls 切换窗() and the flag keeps its value.